When the server cannot be reached or sends nothing back, the SMS notifier screen crashes instead of failing gracefully. The same thing happens on the other screens that fetch plans, groups, auctions and similar data from the backend. The wanted outcome: a missing or empty server response no longer brings the app down. Where the screen already has a way to tell the user something went wrong, it should say there was no response from the server, so people on flaky networks can keep using the app.

In each background task, `jParser.makeHttpRequest` assigns `json`, and the code immediately logs `json.toString()`. When the request fails, `json` is probably null. The log call then throws a NullPointerException outside any try block, and the task dies. Even if the log line were skipped, the `json.getInt` calls inside the try would throw the same exception, and the existing catch only covers JSONException.

I want to change this in two places. I'll log with string concatenation (`"" + json`) so a null prints as "null" rather than throwing. I'll also widen the catch to take in NullPointerException. In the plans and groups loaders there is no user-facing error field, so I'll handle it as a multi-catch alongside JSONException and just print the stack trace, leaving the "No Plans found" path alone. In the phone-numbers-and-names task there is an `errorMsg` that the UI reports, so I'll give it its own catch that sets "No Response from the Server". An explicit null check would be cleaner. Catching keeps the edit small and uniform, though, and the same pattern goes into AuctionDetailsEntry, AuctionResultView, AuctionHistoryListFragment and PredictAuctionDate.

Multi-catch needs Java 7 source level, so the build settings still need a check. I also need to confirm that the post-execute code copes with the lists staying empty when json is null. A test should stub the parser to return null and then assert three things: no crash occurs, the phone-number task ends up with errorMsg set to "No Response from the Server", and the plans and groups tasks finish with empty data.